The growth comment screen calls the REST interface through methods named after the server action strings: like, comment, remove, removeComment and a generic recordAction. From the call site you cannot tell that "remove" deletes a whole growth record while removeComment deletes one comment, or that recordAction carries both record removal and the student report. The growth list presenter has the same problem with its home API. I want these interface methods to have names that say what they do. The action strings sent to the server must stay exactly as they are, and so must every argument and callback.

Right now every request in GrowthCommentPresenter passes a literal action string as its first argument: "like", "comment", "remove", "removeComment", and both "remove" and "studentreport" through recordAction. Each call then goes through ResponseTransformer.handleResult and schedulerProvider.applySchedulers, and subscribes to an onXxxResponse / onXxxError pair. The comments in the code say the literal is what picks the server action. The Java method names mostly just repeat those literals. Only recordAction is generic, and it is used for two different actions.

The behaviour is fine. The trouble is readability. remove and removeComment look like siblings, but one drops a whole growth record (the method is removeItem, under the "删除文章" comment) and the other drops a single comment. So I'm renaming only the interface methods: like to praiseGrowth, comment to addComment, remove to deleteGrowth, removeComment to deleteComment, and recordAction to reportGrowth. The literal first arguments stay as they are, because the server routes on them. The same goes for the receivers: likeComment keeps calling NetWorkManager.getInstance().getRestAPI while the others keep using the static call. The transformer, schedulers and callbacks don't change either.

I could instead move each literal into an annotation on the interface and drop the string parameter. That would change the request shape inside the interface, and the comments here rely on the literal being visible at the call site, so I'm not doing it. Keeping the old names as deprecated aliases beside the new ones would leave two names for every endpoint, which is the confusion I'm trying to remove. A plain rename keeps the request the same and gives one name per method.

The awkward case is reportGrowth. It still serves two actions. removeRecord sends "remove" with id, type, growthId and recordUserId. The student report call sends "studentreport" with userId, schoolId, classId and studentId in the same four positional slots. I'm keeping one shared method rather than splitting it, so the argument order has to stay exactly as it is. The comment above the student report call still says it "reuses recordAction", and after the rename that wording will be stale. It's worth a look so the comment names the method actually being called.

Outside this file, GrowthCommentApi has to declare the new names with the same parameters and annotations, or none of these calls compile. Any other callers of the old names need a search too. The growth list presenter gets the same treatment on HomeApi: getHomeVolatile becomes getHomePoints, getHomeInfoIndex becomes getHomeData, getRecordIndex becomes getHomeItems, and findGrowthList becomes getGrowthItems. Its literals and the fixed page size of 10 stay the same. The new presenters for child info, reply detail and class photos already follow this style, with descriptive method names on GrowthApi and GrowthAlbumApi and the action literal passed first.

A test should mock the API interface and check that each presenter method calls the renamed method with the same literal and arguments as before. removeItem should pass "remove" and growthId to deleteGrowth. removeComment should pass "removeComment", id and growthId to deleteComment. The student report call should pass "studentreport" followed by userId, schoolId, classId and studentId in that order. The test should also check that a successful response still reaches the matching onXxxResponse callback and an error reaches onXxxError, so the rename doesn't wire any call to the wrong handler.